The login screen keeps the parsed credential records in a field called `strs`. The name says nothing about what it holds, since these are `SecreteBean` entries carrying the account id and password used for the follow-up login and the chat-service login. The field should have a name that states its contents, so the login flow reads clearly to whoever maintains it next. Behavior must stay exactly the same.

In `onSucceed`, the successful response is parsed into a `SecreteBean[]` field named `strs`. The code stores `strs[0]`'s id and password in `SharedPreferencesManager`, calls `login` with them, and later, in the `LOGIN_WHAT` branch, passes `strs[0].getPassword()` to `EMClient.getInstance().login`. The name suggests plain strings, but the field actually holds the credential beans, so I'm renaming it `secrets`. This matches the readability renames going into other classes at the same time, such as `pagerDataBean1` becoming `taskPager` and `viewHolder1` becoming `holder`.

I'm keeping it a field rather than turning it into a local, even though a local would be tidier. The second callback branch reads it after the first branch has populated it, so it has to survive across callbacks. I also won't change how it's populated or guarded. Indexing `[0]` without a length check, and reading it in `LOGIN_WHAT`, both behave as before. The work is limited to the declaration and its eight uses in this method. I still need to search the rest of the class for any other reference to `strs` so nothing is left pointing at the old name. There is no logic change, so the main check is that the project compiles. Manually, a login should still save the id and secret and then complete the chat-service login.